The tour-option adapters and several activities choose typefaces by passing bare integers such as 2 and 3 to the shared font helper. A reader cannot tell which typeface each number selects, and if the helper's numbering ever shifts, every call site breaks without any warning. Call sites should name the intended face, regular or medium Asap, so the styling is readable and checked by the compiler. The fonts that appear on screen must not change. Every text view keeps the same weight it has today.

Right now each getView in this tour-option adapter calls Fonts.getInstance().setTextViewFont with the literal 3 for the option name, the adult and child price fields, the child-rate label and the adult label. It passes 2 for the two rate fields, the two "without discount" fields and the description. Nothing at the call site explains those numbers. The same pattern appears in AdapterTourOptions, HolidayAdapterTourOptions11 and ActivityBookingDetail, where setEditTextFont also takes a bare 2. The underlying problem is that the font choice is a positional code held in the helper instead of a name.

I want named constants on Fonts, ASAP_REGULAR and ASAP_MEDIUM, used at every call site. That keeps the helper's int-based signature, so the rest of the project keeps compiling while I migrate. An enum parameter would be stricter, but it would force a signature change across every caller in one step. The constants must equal the existing codes, or the rendering shifts: regular stands for 2 and medium for 3. That mapping is my inference from how the numbers are used here, and I still need to confirm it against the switch inside Fonts before relying on it. Any other numeric codes used elsewhere in the project probably need their own names too.

Mapping here is mechanical: every 3 becomes ASAP_MEDIUM and every 2 becomes ASAP_REGULAR, with no reordering. One oddity is that txtSelectTourOptionChildRateLabel is set twice, first to regular and then to medium. The later call wins, so the label ends up medium. I keep both calls as they are so that behaviour stays identical rather than tidying it in the same pass. The neighbouring `Integer.parseInt("0") > 0` check and the visibility reset are unrelated, and I leave them alone.

As for what else must change, the other adapters and ActivityBookingDetail get the same substitution, including the edit-text calls. A useful test asserts that the constants carry the expected integer codes. It could also check that a bound row's option name and description receive the same Typeface objects as before.